The result of binding an account on the SMS verification screen travels through a LiveData named `smsCodeLiveData`. That name suggests it carries SMS code data, but it actually carries the result of `bind(openId)`. Anyone reading the activity's observers can easily wire the wrong handler or misread the flow. The screen's result handlers also name their parameter `it` while nesting lambdas that use `it` too, which makes the shadowing hard to follow. The code should say what it means. Behavior must stay exactly the same: bind success finishes the screen, and failures still show their toast.

Right now `SmsVerifyViewModel.bind` launches on `viewModelScope`, collects `api.bind(openId)`, and posts each emission into `smsCodeResult`. That field is exposed as `smsCodeLiveData`. The activity's `observeData` subscribes `handleBindResult` to it. This works, but the name has nothing to do with SMS codes. Even the KDoc on `bind` has to tell the reader that the result goes to `smsCodeLiveData`. I'm renaming the pair to `bindResult`/`bindLiveData` and updating that doc comment and the observer in `observeData` to match. The type stays `Resource<String>`, so `handleBindResult` needs nothing new. Other code may still reference `smsCodeLiveData`, so I should search the project for it before relying on the compiler alone.

In the activity, `handleValidSmsResult`, `handleSendSms` and `handleBindResult` each take a parameter called `it`. Inside, `message()?.let { showToast(it) }` rebinds `it` to the message string, so two different `it`s sit in one function. I'll rename the parameter to `result` and leave the inner lambda's `it` alone, since it now refers to only one thing. The rest stays as it is: `tvLogin` is still re-enabled first, `hideTransLoading` is still called on the same paths, and `handleLoginSuccess`/`showSmsSent` are still reached through `onSuccess` with a null check. While I'm here, I'll fold the temporary `viewId` in `onClick` into `when (view?.id)`. The branches and the `isFastDoubleClick` guard are untouched.

This is a pure rename, so no test should change its expectation. Any existing ViewModel test that observed `smsCodeLiveData` should switch to `bindLiveData` and still assert that a bind emission is posted there and not to `loginLiveData`. A UI check should confirm that a successful bind calls `finishAndNotify` and a failure shows the message.